Report items reach the viewer's link-area state through inconsistent names. LineItem uses ubiviewer.linksEnabled and ubiviewer.LinkRegistry, while sibling items use other names. Line items should register their clickable areas through the same viewer link-enable flag and link registry that the other item types use, so links behave consistently.

Right now LineItem's paint path checks ubiviewer.linksEnabled together with getLinked(). When both hold, it registers a Rectangle2D built from x0, y0, w0 and h0, shifted by offsets read from ubiviewer.LinkRegistry. The sibling items (CircleItem, CheckBoxItem, CRTitleItem and the image item) are being moved to ubiviewer.isLinkEnabled and ubiviewer.linkRegistry.register(...), with offsetX/offsetY read from that same registry. LineItem needs the same move, or it will drift from the shared viewer fields. I am only renaming the flag and the registry reference. The call is still register, the rectangle is still x0 plus offsetX, y0 plus offsetY, w0 and h0, and the condition keeps the same shape. Nothing else changes. The stroke and thickness logic below stays as it is.

Other item classes probably still use the old names, so I should search for linksEnabled and LinkRegistry across the project. A test should check that a linked LineItem registers exactly one offset rectangle under its id when links are on, and none when links are off or the item is not linked.